Resource references across the app are inconsistent. Some files import per-kind holders such as StringRes and PluralsRes, and others use aliases like LayoutIds, DimenRes, IdRes or BoolResources. Every other Android developer expects the standard R.string, R.plurals, R.layout forms instead. The mix makes the code harder to read and grep, and it confuses anyone new to the codebase. I want every resource access, including the track menu helper, to go through the generated R class directly, so the project reads like ordinary Android code. Behaviour must not change.

The track menu helper imports StringRes and PluralsRes from the app package. It uses them for the "custom" label of the CUSTOM unit, the OK button text in the picker dialog, the group titles user_defined, metric and imperial in both unit pickers, and mixed in the distance picker. It also uses them for the segment-count plural and the distance and duration labels in the track summary text. These are plain resource ids handed to getString and getQuantityString. Nothing about the behaviour is wrong. The problem is only the indirection.

The need comes from how the codebase has drifted. Files variously use StringRes, PluralsRes, a LayoutIds alias of R.layout, and names like DimenRes, IdRes and BoolResources. A reader has to know what each holder maps to, and searching for usages of a given string key means checking several spellings. Android tooling and most developers expect R.string.x and R.plurals.x. Standardising on the generated R class removes a layer and makes the resource kind obvious at the call site.

I could keep the holders and make the remaining files use them consistently. That keeps a project-specific convention that buys nothing. The holders are probably just aliases of the R nested classes, and R already exists and is always generated. So the cleaner direction is to import com.miberen.mapapp.R and write R.string and R.plurals everywhere. In this file that means replacing the two imports with one and rewriting each reference by kind: strings become R.string, and the segments plural becomes R.plurals.segments.

The edge to watch is that each replacement keeps the same resource name and kind. The two resource types here differ: segments is a plural, and ok, custom, distance and duration are strings. Mixing them up would compile but pick the wrong id if names clash across types. The summary call must still pass segCnt twice to getQuantityString, once for quantity selection and once as the format argument. The segment count must still appear only when there is more than one segment. If the holders are typealiases or objects that re-export R's fields, the ids are identical and runtime output is unchanged. That is probably how they are defined, though I should confirm before deleting them.

The same rewrite applies elsewhere. In the cached maps fragment, the LayoutIds import alias goes away, and its layout, dimen, id, bool and string references move to R.layout, R.dimen, R.id, R.bool and R.string. In the track and waypoint list view models, PluralsRes and StringRes imports give way to R, covering the loading, folder-empty and no-items texts and the quantity plurals. Once nothing references them, the holder definitions themselves can be removed, and I need to search the whole project for any remaining use so the build does not break halfway.

Testing is mostly the compiler: a clean build confirms every reference resolves to an existing resource of the right type. Beyond that, a test on the summary builder should pin the output. With one segment there is no segment prefix. With several segments the plural text comes first, followed by the separator, then "Distance: " with a bold value and "Duration: " with a bold value. The picker dialogs should still list the custom, metric and imperial groups, with mixed added only for distances, and an OK button.